Across the app, HTTP and UI library types are written out with their full package paths at every use site. In the sync client that means every AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and callback Header type, and similar spellings appear in the login and main activities and in the notification helper. This makes request code long, hard to scan and inconsistent with how the rest of the project refers to types. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Every request, parameter and callback should behave exactly as before.

DataSyncClient builds its requests with fully qualified names everywhere. In sendUpdate, the client, the RequestParams and the anonymous AsyncHttpResponseHandler are all spelled as com.loopj.android.http.*, and the onFailure and onSuccess signatures use cz.msebera.android.httpclient.Header[]. fetchData does the same for the GET to sync.php. The class already imports android.content.Context, android.util.Log and java types, so the long spellings are the odd ones out. They add noise without resolving any name clash I can find in this class.

The fix is to add four imports: AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from the loopj package, and Header from cz.msebera.android.httpclient. Then I shorten every use site. I'm choosing imports over leaving things alone, and over a wildcard import of the loopj package. Explicit imports match the style of the existing ones and make it clear which Header is meant. Android has other classes with similar names, so being precise there is worth it. The one real risk is a collision, for example another Header type imported in the same file. I need to check that this class and the others don't already import a conflicting Header. ActivityMain already imports cz.msebera.android.httpclient.Header, so in that file I only add the loopj and label-list types.

The override signatures must still match the superclass exactly, and they do, since Header is the same type under a shorter name. Nothing else changes in the methods. The update still sends dbname=dane, id=userId and the KeyValue pairs. fetchData still decodes the body with new String(responseBody). The listener null checks and callback.onSyncFailed stay as they are. I'll apply the same cleanup in ActivityLogin and ActivityMain. In ActivityMain that includes the RapidFloatingActionContentLabelList listener interface and RFACLabelItem in the two click callbacks. In NotificationHelper, java.lang.Class becomes plain Class, which needs no import.

This change doesn't alter behaviour, so the main check is that the project compiles with no ambiguous-type errors. The existing flows should also run the same way: login, invoice upload, sending an update and fetching sync data. If there is a test around DataSyncClient, it should confirm that listener.onUpdateSucceeded and onUpdateFailed, plus callback.onSyncFailed, still fire on the matching responses. That shows the overrides are still bound to the handler methods and haven't turned into unrelated overloads.